The border screen opens showing the plain image, not the bordered preview. Its saved PNG and the image read for each border are left with open streams, so output may be incomplete and handles leak. The screen should open already bordered and fully write its file.

On create, New_Border_Activity parses myUri from the "imgUri" extra and calls addBorder() first, then calls ivPreview.setImageURI(myUri). addBorder probably draws the decoded image onto an enlarged canvas and puts the result into ivPreview, so the later setImageURI overwrites it with the unbordered original. Loading the URI before addBorder lets the border be the last thing drawn. Inside addBorder, inputStream1 from cr.openInputStream is decoded and never closed. Each border redraw decodes from myUri again, so every color change leaks another stream. openInputStream can return null, so the close needs a safe call.

The save path compresses the preview's BitmapDrawable into fOut as PNG and never closes it, so the file may not be flushed before the result intent goes back. I close it right after compress, the same way the calling editor now closes its WEBP stream before it restores its checkerboard background and launches this screen. A test should check three things: the screen opens already bordered, the returned PNG decodes fully, and repeated color picks do not keep streams open.